When a currency exchange request fails and returns no result, the screen hides the loading view and shows the error toast, but the request callback is never cleaned up. It stays alive after the failure. It should be released on failure just as it is after a successful result.

In the rate listener, a job is cancelled first if one exists. Then the code branches on whether progressstate is null. On the null path it hides the loading view through activity.binding, shows a long toast with R.string.exchange_error, and returns early. Only the success path, which writes the formatted amount into the input view, reaches callback.destroy(). So a failed exchange leaves the callback undestroyed, and the comment on the failure path even states this. The callback can then hang around, and probably keeps holding the activity or firing later.

I want the same cleanup on both paths. The smallest change is to call callback.destroy() just before the early return, after the toast has been shown. I could restructure the method so there is one exit point. But the early return is clear as it is, and one added call keeps the ordering easy to follow. I also need to update both comments so they stop calling destruction success-only. A test should trigger a null state and check that the toast appears, the loading view is gone, and the callback has been destroyed. It should also confirm that the success path still destroys the callback exactly once.